Configuring an antenna tilt sometimes reports a timeout even though the unit went back to idle in time, and the tool can hang for good after a tilt run. This seems to happen when the unit returns to idle quickly, before the worker starts its up-to-120 s wait, or when the worker thread ends before the caller starts waiting for it. Fast units should be reported as successful, a real timeout should still be reported, and the tool should always move on once the worker is done.

Today the object change listener sets timeout[0] = false and calls unit.notify() when AntennaTiltingState becomes "idle". The worker sets timeout[0] = true just before taking the unit monitor and calling unit.wait(120000), then checks timeout[0]. If the idle event arrives before that point, the re-arm overwrites the false, and the notify is lost because nobody is waiting yet. The worker then sleeps the full 120 s and logs "Tilt configuration timeout". The caller has a similar gap: it does t.wait() with no timeout and relies on the thread's final notify. If the thread finishes first, that notify is lost and the caller stalls for good.

I'll replace the reused timeout flag with an idle flag that records what happened, not what is expected. The listener sets idle[0] = true under the unit lock. configuringAccepted clears it under the same lock, so an idle state from before the request doesn't count. The worker waits only if !idle[0], then decides the outcome from !idle[0] again. That way a notify that came early is not lost. For the caller, t.join() waits on thread termination itself, not on a one-shot notify, so the order between the thread ending and the caller waiting no longer matters. The surrounding synchronized (t) block and the catch stay as they are.

Edge cases: an idle event between accept and the wait must count as success. An idle event before accept must not, because the flag is cleared on accept. There is still a single timed wait, not a loop, so a spurious wakeup would be read as a timeout. Whatever else ends the thread probably needs a look for any leftover notify it no longer needs. Tests should fire the idle change before the wait starts and expect no timeout log, should expect a timeout when idle never arrives, and should check that the caller returns when the worker ends quickly.